Toaster's public surface does not match how other code wants to reach it. Java callers should reach the companion as Toaster.DialogBuilder, and Kotlin callers should pass makeToast's style as the named argument bottomToastStyle. Toast behaviour must stay exactly the same.

Right now Toaster's companion is unnamed. For anything not marked @JvmField, Java sees it as Toaster.Companion. makeToast takes its optional style as `style`, which defaults to centerToastStyle. If the style is null, makeToast sets Gravity.CENTER. Otherwise it calls style.apply with the caller's context, not the application context used for the views. I am naming the companion DialogBuilder and renaming the parameter to bottomToastStyle. Every use inside makeToast changes with it: the null check and the apply call. The logic stays the same.

Inside makeToast, the parameter now shadows the companion's own bottomToastStyle field. Only the parameter is read there, so nothing changes, but the name is easy to misread. Callers need a look. Kotlin calls that pass `style =` will stop compiling, and Java code that goes through Toaster.Companion must become Toaster.DialogBuilder. @JvmField members are unaffected. A test should confirm three things: the default still applies centerToastStyle, an explicit null still centers the toast, and a passed style receives the caller's context.